The hand-written binding for the select-ratio layout is built on the project's own `app.ui.view.RootViewHolder` interface and `ViewFinder` lookup helper. The standard AndroidX view binding classes do the same job. The `recycler_view` id is also taken from `com.ironsource.sdk.mediation.R`, an ad SDK's resource class, instead of the app's own. The binding should rest on the standard AndroidX view binding contract and look up every id from the app's own resources. That way it matches the other bindings and does not depend on a third-party SDK's R class.

`SelectRatioBinding` currently implements `RootViewHolder` and resolves `btn_done`, `guideline_40`, `recycler_view` and `tv_cancel` through `ViewFinder.findViewByIdRecursive`. Inside the `missingId` block it breaks out on the first null lookup, and only after all four lookups does it cast the root. The odd part is `recycler_view`, whose id comes from `com.ironsource.sdk.mediation.R.id`. The lookup then depends on whether that SDK's id happens to resolve to the same value as the app's own `recycler_view` id. It also couples this binding to an ad library for no clear reason. The fix is to use the app's `R.id.recycler_view`, written fully qualified as `com.music.slideshow.videoeditor.videomaker.R`. I am moving this binding to `ViewBinding` and `ViewBindings.findChildViewById` at the same time, alongside the gallery image, gallery video and bottom ratio bindings. Those share the same pattern, and the bottom ratio binding has the same ironsource id.

The sequence of lookups and the early-exit structure stay exactly as they are. The guideline is still required, and the root cast still runs last. `findChildViewById` probably searches descendants much as the recursive finder did, but that needs a check. The `getRoot` override should already satisfy `ViewBinding`'s signature. Other files still importing `RootViewHolder` or `ViewFinder` need a look, including whatever project code calls these bindings. A test should inflate the layout and confirm all four fields are non-null and that `recyclerView` is the actual list. It should also confirm that removing `recycler_view` makes `bind` throw naming that id.